The view-binding classes look up child view ids through the nested R.ViewIds, which ties every binding to the app's R class. View ids should come from the shared app.resources id holder instead, so bindings use one consistent id source. Lookup order, null checks and missing-view error reporting must behave exactly as they do now.

HomeHeaderBinding's bind resolves three children in a fixed order: chatGroupView, hotAnchorView, then searchView. Each id goes into the local `id` before findChildViewById runs, so a null result breaks out of the missingId block with that id kept for the error message. The ids come from R.ViewIds. The wanted change is only the source of those constants. I import app.resources.ViewIds and refer to ViewIds.chatGroupView and the others directly. Touching the order, the labeled-break pattern or the casts would change which missing view gets reported first, and that is not wanted.

The same swap has to happen in every binding class: TitleItemBinding, RecyclerTitleBinding, BannerBinding, RecyclerDialogBinding, and the others. Doc comments that mention R.ViewIds, like the one in BannerBinding, need updating too. The com.funup.app.R import stays, because other members of R are probably still used elsewhere in these files. I still need to check that ViewIds declares every id these classes use, including snake_case ones like rv_content and dim_view, and that its values match the real layout ids. Otherwise lookups fail at runtime. A test should inflate each layout, confirm bind succeeds, and confirm that removing one child still produces the error naming that child's id.